Many Robolectric tests have to reach into BaseApplication with reflection to call a private static setServiceClass, just to plug in a stub Service. That setup is brittle: a rename or signature change only fails at runtime. Tests need a supported, compile-checked way to set the service class.

Right now each test's setUp looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, forces it accessible, and invokes it with a null receiver and Service.class. The reason is that the method is private and has no public counterpart. The same three lines are copied into many test classes: this video-backup activity test, the share, VIP, coupon and cloud-image job tests, the upload and transfer-list tests, and others. Each one also imports java.lang.reflect.Method for this alone. RunningApplication already serves as the test-side entry point next to settle and signIn, so a static setServiceClass belongs there, delegating to BaseApplication. I prefer that to making the BaseApplication method public.

Every caller switches to RunningApplication.setServiceClass(Service.class) and drops the Method import. AntivirusScanTest still uses Field, so only its Method import is removed. The call order in each setUp stays as it is, which matters where signIn follows. setUp can keep `throws Exception`, because other calls may still need it. The existing tests themselves show whether the service class is in place, so no new assertion is needed.